The application controller's accessors have names that no longer match what they return. `getPreferenceBusiness()` actually hands back the music-room and stranger-music logic, and `getAnalyticsHelper()` hands back video-tab and channel components. Call sites that post stranger music, show error messages, or download pinned feed videos read misleadingly. Callers should reach these objects through accessors named for what they really provide, with behavior unchanged.

In this activity, the stranger-music flow does three things through `appController.getPreferenceBusiness()`. It posts the song with `postStrangerMusic`, it calls `setConfide(false)` when the result loads, and it turns error codes into text with `getErrorMessage(code, null, false)`. The listener it passes is a `MusicRoomManager.StrangerResultListener`, so the object behind that accessor is the music room manager. The pinned-feed handler gets the tab video view from `getAnalyticsHelper().getTabVideoView()`, which has nothing to do with analytics. The fix is to call the renamed accessors, `getMusicRoomManager()` and `getAppComponent()`, and keep the same arguments and the same order of calls.

I am renaming the accessors rather than adding aliases next to the old names. Aliases would leave two names for one object. The same calls also appear in HomeActivity, DeeplinkHandler, the contact stranger listener and FriendProfileFragment, so they all move together. Anything I miss will fail to compile, which makes the sweep easy to check. No logic changes, so the null check on `pinnedVideo` stays as it is. A test should confirm that posting stranger music still resets confide and shows the mapped error message, and that pinning a feed still starts the video download.